The observeChanges callback that rebuilds the orders totals query builds its result from an unclearly named type, `cic`. Similar callbacks elsewhere use `CallableObservable` or `lec.p`. Make this callback return a plain RxJava Flowable built from its callable, matching the other change observers, so the code is readable and consistent.

OrdersTotalsObserver wraps a SearchOrdersTotalsCallable, built from the database receiver and connectionId, in a `cic`. It then null-checks the result against the "fromCallable { Optional(ordersTotalsDao().select(...)) }" message and returns it. The changed-class set is only null-checked. `cic` is a cryptic name. The sibling callbacks, such as ProductsTotalsFunction, ProductDetailsObservable and ShopGroupsObserver, are moving to RxJava's FlowableFromCallable, and OrderStatusesObserver and StatisticsSelectorFunction already use it. So I use FlowableFromCallable here too, imported from io.reactivex.internal.operators.flowable. I keep the same callable and the same null-check message.

I could call Flowable.fromCallable instead. But the neighbours construct FlowableFromCallable directly, and keeping the declared type concrete fits the existing local variable. This file has no buffer-size read, so it needs no Flowable import. A test should pin down that each change notification yields a new Flowable. Subscribing to it should run the totals select once, emit one Optional and complete.